The retry interceptor always retries up to the fixed MAX_TRIES limit, so every client sharing it gets the same number of retries and the same multi-second waits. Callers need a per-instance retry count so a client can retry less, or not at all, when long waits don't fit.

Today the loop in the interceptor runs while tries is below the static MAX_TRIES and canRetry(response) holds. canRetry treats null and any code other than 200, 400 or 404 as retryable. With the comment's count, that means up to four proceed calls and growing 3, 6 and 9 second sleeps. Nothing lets a caller tune this. I keep MAX_TRIES as the default and add a final maxTries field. A no-arg constructor delegates to the int constructor with MAX_TRIES, so existing users who build it without arguments keep the same behaviour. The loop then reads the field. A static setter would change every client at once, so I avoid it.

Edge cases: a maxTries of zero means a single proceed with no sleep. A negative value acts the same, and I don't validate it. The comment about 1 + MAX_TRIES and the delay totals now only hold for the default, which probably deserves a note. Call sites that want a different count, perhaps where clients are set up in the compliance code, still need a look. Tests should check that proceed is called exactly 1 + maxTries times on a failing code like 500, and only once with zero.